The delivery detail model uses PascalCase property names copied from the API's JSON (Id, CreatedAt, Agent, DeliveryStates and so on). This clashes with Kotlin naming conventions and with the rest of the codebase, which is moving to camelCase. Its properties should follow idiomatic Kotlin names. The API payloads, which still use the PascalCase keys, must keep parsing and serialising exactly as they do now.

Today DeliveryDetail is a Room entity on the "deliverydetail" table. Every constructor property is named exactly like its JSON key, so Gson maps fields by name. The names also flow into Room as column names. Renaming the properties to camelCase on its own would break Gson mapping, because nothing would tie `id` back to "Id". So I annotate each property with @SerializedName carrying the old PascalCase key. Gson then reads and writes the same wire format while Kotlin code sees `id`, `createdAt`, `agent`, `deliveryStates` and so on. A global Gson field-naming policy is the other option. It would reach every model and would not cover mixed cases cleanly, so explicit per-field annotations are more predictable. Order is getting the same treatment. I also update the class comment so it names the new properties.

Every Kotlin caller that reads `.Id`, `.Agent`, `.PickUpLocation` and the rest has to be renamed. The type converters for agent, the locations and deliveryStates probably need no change, since they work on types, not names. Room column names follow the property names unless @ColumnInfo says otherwise, so the stored schema probably changes. I still need to check whether that requires a database version bump or migration. A test should deserialise a PascalCase JSON sample into DeliveryDetail, check that every field is populated, and serialise it back to confirm the keys are unchanged.